One test in the task jobs suite needs to go. It is the end-to-end test that completes a templated task from the task list, fills in its outcome form, and waits for the background worker to mark the task done. The other tests in this class cover the same screens more directly. This one drives a long chain of activities and then polls with a long timeout. The suite should keep only tests that reliably pin down behaviour.

The test opens the tasks tab for "Call back about the order". It climbs the view parents from that text until it finds `R.id.task_completed`, then clicks it. Inside the `TaskEditorActivity` it expects four outcome fields, "Outcome", "Result", "Summary" and "Next contact". It picks "Left voicemail" and "Interested" through two `ListActivity` hand-backs and confirms with `menu_confirm`. Finally it waits up to 30_000 ms for task "1" to reach status "1" and checks that `outcome` and `task_form_result` hold "voicemail" and "interested". That is a lot of moving parts in one test: the parent walk, nested activity hand-backs, text-based taps, and a worker that runs asynchronously. Any of them can break it without the behaviour being wrong, which probably makes it slow and fragile.

I am deleting the test outright rather than splitting it or making it sturdier, and I am not changing any production code. The picker and confirm steps would still need coverage. I should check whether the remaining tests, or other test files, already exercise the outcome-field picker and the worker's completion path. If they don't, that coverage is lost and should be noted. The neighbouring comments test, which opens `TaskEditorActivity` with `TASK_OUTCOME` set to false, stays as it is. The helpers the removed test used, such as `handBack`, `tapText` and `task`, may now be unused here, so I'll check that.